When the system recreates the ticket list fragment, for example after a rotation or after the process is restored, it goes through the empty constructor. It then has no context, no user data, no dialog and no ticket list, so the screen breaks. It should come back with the same tickets and the same past/upcoming mode.

TicketFragment gets its state only through newInstance, which calls the constructor that takes mContext, arrayList and isPast. When the framework rebuilds the fragment it uses the no-argument constructor, so every one of those fields starts out null or false. The userData and successDialog objects probably depend on a context as well, so they are missing too. Anything that touches them after recreation will fail.

I want the context-bound objects rebuilt in onAttach, which runs for both paths. The data goes into onSaveInstanceState and comes back in onCreate when there is a saved bundle. A saved bundle survives process death, which a retained field would not. The list goes in as a Serializable ArrayList, so TicketModel must implement Serializable, and so must any nested types it holds; I still need to check those. Casting the context to Activity assumes the host is an Activity. A test should rotate the screen on both the past and upcoming tabs and check that the same tickets show.